The camera summary in SystemInfo picks the front/back/external label by comparing the lens-facing value against bare numbers 0, 1 and 2, and a comment explains what those numbers mean. This is hard to read and easy to get wrong. The check should say plainly which lens direction it means, and the labels shown should stay the same.

Right now, for each camera, SystemInfo reads CameraCharacteristics.LENS_FACING. It starts lensTxt at "(?)" and then changes it to "(F)", "(B)" or "(E)" when the value equals 0, 1 or 2. The only thing tying those numbers to front, back and external is a comment. The Android framework already defines named constants for these directions: LENS_FACING_FRONT, LENS_FACING_BACK and LENS_FACING_EXTERNAL. Comparing against them makes the meaning clear from the code and keeps it tied to the platform's own definitions. That lets me cut the comment down to the part that still adds something, namely that null or any other value keeps "(?)".

I am keeping the existing null guard and the three separate if statements rather than changing to a when expression. That keeps this a readability change and leaves the output exactly as it is. Nothing else in the function depends on these numbers, so the hardware-level branch can stay as it is. A test should check that each of the three facing values maps to its label, and that null or an unknown value still gives "(?)".